Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds. The copies have drifted apart in step size, sleep handling, final idle and timeout. The suite should share one common wait behaviour instead.

In EditCropPaintBeautyTest, waitUntil polls a BooleanSupplier for up to 30000 ms. On each pass it idles the main looper for 100 ms and calls SystemClock.sleep(10). When the loop ends it runs a plain idle and asserts the condition. OpenZipFileActivityTest, EditToolsTest and FavouriteActivityTest keep near-copies of this loop. EditToolsTest steps 50 ms, and FavouriteActivityTest finishes with idleFor rather than idle. StatusSaverTest has a waitFor with a 20000 ms deadline. Because each class waits slightly differently, the tests do not wait in a consistent way.

I am dropping the private method and statically importing waitUntil from MediaScreens, as the other classes do. The call sites stay the same. With the helper gone, the java.time.Duration and BooleanSupplier imports are no longer used. Looper, SystemClock and shadowOf may still be used elsewhere in this class, so I am leaving those imports alone. I still need to confirm that the shared helper's timing and final idle work for the slower crop/paint flows. The existing tests are what pin down that behaviour is unchanged.